Registering a server machine fails at once if its admin URL does not answer at the exact moment of the check. A machine that is still coming up is rejected, even though it would answer a moment later. Registration should give the machine about a second to answer before it gives up. The documented contract should say so.

Right now registerServerMachineAndCheckDataStores throws AdminException with ADMIN_URL_INACCESSIBLE when the admin URL is null or when a single answers() call returns false. There is no retry, so a slow start counts as a failure. This class already has pollWebServer, which takes a number of seconds and a machine. I'd rather reuse it than write another retry loop around answers(). That way registration and any other callers wait for a web server in the same way. I'll add a named constant for the one-second window rather than pass a bare literal. I'll also update the javadoc to say that the URL must answer within a second and link to pollWebServer.

The explicit null check on getAdminURL goes away. So I still need to look at how pollWebServer treats a null admin URL, and whether it throws an AdminException carrying the same inaccessible-URL message. The checks on the name and on "registered already" run first and stay as they are. So does setting configuredState to STARTED before registerServerMachine. Tests should cover three cases. A machine that starts answering inside the window registers. A machine that never answers is rejected with an AdminException. A null admin URL is still rejected.